Several list items, including the error row with its reload action, are classes that implement composable function types. Compose handles these poorly and the build may reject them. Each item should become an ordinary composable function that keeps its current look and reload behavior.

Today ErrorItemLambda is a class holding the result state and the reload counter. It implements @Composable (LazyItemScope) -> Unit, and its invoke shows ErrorBox with the message from res.value, plus a ReloadAction created once through remember. The LazyItemScope argument is never used. Implementing a composable function type from a class is a shape the Compose compiler probably does not support well, and may reject outright. The other item classes in this package follow the same pattern, so I am converting them together.

The direct fix is a top-level @Composable function that takes res and reload as parameters and has the same body. I am dropping the scope parameter and the LazyItemScope import, since nothing reads them. The remember call stays without keys, so the reload action keeps the instance from first composition, exactly as it does now. Every call site that passes the class instance to item needs to change to call the function inside the item lambda. A test should check that the error message renders and that tapping reload still changes the counter.